The A/B testing delegate no longer builds against the shared pieces it depends on. The test manager, the cache-state listener and IXPUtils now expose their logger, context and online flag in a different form. The assignments contract now passes results as read-only lists instead of mutable ones. The feature-flag delegate already needs the same kind of update. I want this delegate brought in line so the module compiles again. Its behaviour must stay the same: logger wiring, the offline/remote-assignment gate, going offline, and both the callback and coroutine assignment calls.

Today the delegate's init block reads everything it needs from `abTestManager` through accessor calls. It calls `getLogDelegate()` and `getContextDelegate()`, and it reads `innerCreds` as a plain property. It then pushes the logger into the shared `cacheStateChangeListener` and into `IXPUtils` through `setLoggingDelegate(...)`. The two assignment paths gate on `cacheStateChangeListener.isClientOnline()`, and `goOffline()` calls `DefaultCacheStateChangeListener.setClientOnline(false)`. The batch path types its callback as `ICompletionCallback<MutableList<AssignmentResult>>`, and the coroutine and synchronous wrappers follow that type.

The dependencies have probably moved to idiomatic Kotlin properties. The feature-flag delegate gets the same treatment: it already reads `abTestManager.contextDelegate`, and it now assigns `loggingDelegate` on the listener and on `IXPUtils` directly. So the fix here is mechanical. Read `logDelegate` and `contextDelegate` as properties. Assign `loggingDelegate` rather than calling setters. Read and write `isClientOnline` as a property, including on `DefaultCacheStateChangeListener` in `goOffline()`. Credentials go the other way, from a property read to `getInnerCreds()`. The feature-flag delegate makes the identical switch, so I mirror it. Why credentials are now behind a function call is unclear to me, but I follow the shared API rather than guess at it.

The typing change matters more. The interface's `getAssignments` now wants `ICompletionCallback<List<AssignmentResult>>`, and the coroutine variant returns `ICompletion<List<AssignmentResult>>`. That matches the broader move away from mutable collections in public contracts, which the entitlement interfaces also show. The override has to change its parameter type, or it stops overriding. The inner anonymous callbacks in `getAssignmentsWithCoroutine` and the synchronous wrapper must change their `onSuccess` parameter types too. The synchronous wrapper already returns `List<AssignmentResult>`, so it gets simpler. Wherever the batch implementation builds a result and hands it to the callback, a mutable list still satisfies `List`, so that code probably needs no change. I should still check the parts of the file I'm not editing for any place that relied on the callback's list being mutable.

I considered keeping `MutableList` here and converting at the boundary, but the override signature has to match the interface exactly. Wrapping would just add noise. The setter-versus-property choice isn't really open either: if the shared classes are Kotlin now, the old `set...`/`is...()` calls don't resolve.

On edge cases: `cacheStateChangeListener` is the shared default listener, and the comment in the feature-flag delegate says the last constructed delegate decides its logger. Assigning the property keeps that last-writer-wins behaviour unchanged. The offline gate must stay exactly as it is, in both paths. It fails only when the client is offline and `filter.options.allowRemoteAssignments` is false, and it passes the flag through otherwise. `goOffline()` must still flip the shared flag on `DefaultCacheStateChangeListener` after asking the IXP client to go offline. Other callers of these accessors elsewhere in the module probably need the same treatment, and I need to look for them.

For tests, I want the module to compile with the override resolving against the new interface signature. I'd pin down a few behaviours. With the listener offline and remote assignments disallowed, both `getAssignment` and `getAssignments` should call `onFailure` with the `com.intuit.appshell` domain. After `goOffline()`, `DefaultCacheStateChangeListener.isClientOnline` should read false. `getAssignmentsWithCoroutine` should resume with `ICompletion.Success` carrying the delivered list. I'd also check that constructing the delegate leaves the listener and `IXPUtils` holding the manager's log delegate.